The VIP "log in for VIP" hint in the top bar never learns that the user has logged in, because nothing at app start signs it up to hear logins. It should start listening as part of the app start so that it can react when the user logs in. The app start test should check this.

Today the start job from registerPushTask signs up the logout push handler and the CNEB push listener, and nothing else. The VIP login hint helper therefore never joins the login callback listeners held by LoginCallbackRecorder, so a login passes it by. The fix I want is for VipLoginHintHelper.INSTANCE.onAppStart() to run inside that same job. That job already runs after task_Project and already holds the other listener sign-ups, so it is the natural place, and I will update its doc comment to say so. Signing up lazily when the VIP item first shows would be the other option. I don't want that, because it would leave logins unheard whenever the top bar has not been built yet.

For the test, I am extending StartTest.galaApplicationRunsTheEpgStart. The start job probably runs on a background queue, so the test waits up to 5000 ms with Waits.until. After the wait it asserts that LoginCallbackRecorder.getInstance().getListeners() contains VipLoginHintHelper.INSTANCE.